The shared lib now keeps `ScreenUtil` and `IntentUtil` in its `org.dobest.lib.util` package. Files across the collage modules still import them from the old `screen` and `intent` packages, so they no longer resolve and the build fails. Every reference needs to point at the current location.

This activity imports `org.dobest.lib.intent.IntentUtil` and `org.dobest.lib.screen.ScreenUtil`. Both classes now live under `org.dobest.lib.util`, so those two imports no longer resolve. The fix here is to repoint both imports to `org.dobest.lib.util`. The other lib imports, such as `FragmentActivityTemplate`, `BitmapUtil`, `BorderResource`, `FilterUtil`, the resource classes and the sticker classes, keep their packages, so I leave them alone. As far as I can tell only the package moved and the class names stayed the same. If so, the call sites in this file need no changes, but I should confirm that the method signatures did not shift as well.

I considered adding compatibility shims in the old packages. I am not doing that, because it would leave two homes for each class.

The same stale `screen.ScreenUtil` import appears in several other files across the libcollage, libstickercollage and libbecommoncollage modules. I will search the whole project for `lib.screen.` and `lib.intent.` and update every hit. The real check is that every module compiles. Launching this activity and anything that uses these utilities is a reasonable smoke test.